Opening a video article whose news has comments turned off breaks the page. That news carries no comment info, and the video screen expects it to always be there, so the video and its headline never appear. Such articles should open normally and show their video page. Comment paging and the comment count should only be filled in when comment info is actually present.

When the video news response arrives, EvriRexVideoNewsSubscriber reads paging straight off getCacheVO().getTreeCommentInfoVO().getPageInfo(). It sets hasMoreComments from whether pageCount is greater than pageIndex + 1, and sets nextPage to pageIndex + 1. Later it calls setCommentCount with getTotalCount() from that same object. The comments themselves are already added behind a check, but these reads are not guarded. So when comments are off and the tree comment info is null, both spots probably throw a null pointer exception. That stops the rest of the setup: setupAdapter, showEmotion, loadVideoPlayer and startDelayedLoad never finish their work for the page.

The simplest fix is a null check on getTreeCommentInfoVO() around the paging assignments and around setCommentCount. When it is null, hasMoreComments and nextPage keep whatever values the fragment already holds, and the count is left alone. Where those fields are initialised still needs a look, to confirm a comment-less page won't try to load more. Building a fake empty comment info object instead would invent a zero count that the news never sent.

For the test, I'll start ExtendReadActivity with news ID 20261216000002 and news type "2" on wifi. It should assert that the headline 影音／冬季暖身操跟著做 is rendered. The canned response for that ID needs to omit comment info, which may live in a test fixture.